Tests share one fake server, so when one test's billing call makes the app report a paid status, later tests start with accounts that already look paid. Each test needs to start on a fresh device where every account and subscription is free again, as the seed has it.

Today `newDevice` only drops `SchoolOpenHelper`'s cached `instance`, so the next database opens fresh in the test's files, and it clears leftover spinners. The static `server` and its state live across tests. So a paid status the app sent during one test's billing step stays in the server's `subscriptions` and `accounts`, and the next test runs against it. The new add-account test in `CreateAccountActivityTest` waits until an account's `free` reads a given value before it taps a LoginDialog button, so a leaked value breaks it.

I will reset the flags inside `newDevice`, since every test already calls it. Rebuilding the whole server state from the seed would also drop anything else a test relies on, so I will not do that. The two arrays store the flag in different forms: a boolean `true` for subscriptions and the string "1" for accounts. Each must keep its own form. Before the server exists, `server` is null, so I will skip the reset then. A test should show that an account starts free even after an earlier test made it paid.